The plan/language selector screen looks up its title and subtitle text through bare numeric resource IDs passed to getString. These numbers are unreadable. They also break silently whenever the resource table is regenerated, and then the wrong text shows up or a lookup fails. Point these lookups at their named string resources instead, so the intended text stays tied to the code across rebuilds and is clear to anyone reading it.

In PlanSelectorContent, the variant-0 composable fetches two strings with ctx.getString(2131624370) and ctx.getString(2131624035). It passes the first, as the title, to A2_2.b along with R5.k_2.b, and the second as the subtitle. Those integers only mean something against one particular generated resource table. The local names subscriptionPlans and selectPlanSubtitle even hint at different content from what the resources hold. The same pattern of hard-coded IDs runs through the UI, in the file-type icons, the stats card, the campaign card, the import panel and others. I want to move all of them to R.string references at the same time, so that no call site is left pointing at a stale number.

The fix is to import com.lordavio.autosenderformarketing.R and use R.string.language_select_title and R.string.language_select_subtitle. This screen is a language selector, which those names match. Runtime behaviour should not change as long as those names resolve to the same entries the numbers pointed at today, so I still need to confirm that in the resources. Renaming the misleading local variables is tempting, but I'll keep this change limited to the lookups. A compile check proves the names exist. A simple UI test should check that the title and subtitle render with the expected localized text.